The expandable HTML view no longer fits the code around it. It still calls a `ModelMapper` object for main-thread posting, uses extension helpers for detaching a view and setting a text appearance, builds a `DelegateFactory` from an older package with older argument names, and refers to binding ids and loader and listener calls that the current layout and helpers probably no longer offer in that form. It should build against what the project provides now and behave exactly as before: the same text and web-view display, link handling, scrolling and height clamping.

Today the view keeps its web view and a populated flag in a view model. In text mode it puts the raw string into the text view at once and leaves formatted binding to `updateContent`. That method posts to the main thread through `ModelMapper.postOnMainThread` and does nothing until the view is attached. The view detaches the web view with a `removeFromParent()` extension, applies the text style with `setTextAppearanceCompat`, attaches the web view to `binding.root`, and reads the text view as `binding.text` throughout: in touch handling, in the `StaticLayout` measurement, in the height clamp and in the movement-method setup. Each of these names probably points at a helper or id that has since moved or been renamed, so the file no longer fits what surrounds it.

I want to fix the references and keep the behaviour. The text view binding becomes `binding.textView` and the web view's host becomes `binding.rootLayout`. These ids have to match the layout, so I'll check them there. For posting I'll import `postOnMainThread` directly from `app.mapper`. The labelled `return@postOnMainThread` still resolves, because the lambda is still passed to a function of that name. For detaching I'll use `MiscUtils.removeFromParent`, and for the text style `TextViewCompat.setTextAppearance` from androidx. I'm using existing, shared utilities here instead of adding local extensions back, which would only duplicate them. The view-model property helper needs the same treatment: it should find the fragment through `FragmentManager.findFragment` and not through `ModelMapper`.

The delegate needs the most care. `DelegateFactory` now comes from `app.ui`, and its arguments are `allowAllNavigation` and `enableJavaScriptPlaceholder`. The old `handleUrls = handleLinks` becomes `allowAllNavigation = !handleLinks`. That reads right: when the view handles links itself, the web view should not follow every navigation. I still need to confirm the polarity in the factory, because an inverted flag would turn link handling upside down without any error. Mapping `showWebViewProgress` onto `enableJavaScriptPlaceholder` is less clear from the name alone, and I need to check that it really drives the progress placeholder.

Two call sites change shape. The size listener is now a property holding a four-argument lambda. I'll ignore all four arguments and still call `updateScrollBars` through the weak reference, so the web view, which can outlive the view, still holds no strong reference to it. The loader call changes from `bindHtml` to `bind` with the same argument order: the HTML, the text view, the text-mode flag, the lifecycle scope and the refresh callback. I'll check that the remaining trailing arguments still line up. `TextLinkMovementMethod.handle` keeps its signature, returning a clickable span or null, so the `!= null` test for whether a touch was handled stays valid.

The edge cases that matter are these. The height clamp must not raise WRAP_CONTENT. The scroll flags still depend on `maxHeight <= contentHeight && scrollable`. Link handling must still take priority over plain scrolling in `updateMovementMethod`. None of that logic changes; only the binding name inside it does.

A test should pin down several things. Setting text in text mode shows the raw value before the post runs. `updateContent` does nothing before attachment and renders after `onAttachedToWindow`. Reusing the view model's web view in a new view instance detaches it from its old parent and attaches it under the root layout. With `handleLinks` true the text view uses `TextLinkMovementMethod`, and a touch on a link counts as handled. With `handleLinks` false, in web mode, navigation is allowed. A size change on the web view reaches `updateScrollBars`.